The colour edit filters (RGB, HSV and YIQ) can produce channel values above 255, and in the YIQ case below 0. These out-of-range values corrupt the pixel, apparently bleeding into neighbouring channels. Brightening or shifting a colour should saturate at the channel limits, so each channel stays within its own byte.

In RGBeditFilter's increase branch, r, g and b are multiplied by their factors and nothing caps them, so a red of 200 raised by half becomes 300. HSVeditFilter does the same to s1 and v1. YIQeditFilter's YIQtoRGB says outright that results are not clamped before toPixel. Editing Y of pure white or pure blue pushes r1, g1 or b1 past 255 or below 0. toPixel probably shifts each value into place without masking, so the overflow lands in the next byte.

I clamp each value where it is computed, not in toPixel. Masking in toPixel would wrap values around instead of saturating them. I also have not checked what else relies on toPixel. For RGB I cap at 255. For HSV I cap saturation at 1 and value at 255, and leave hue alone. YIQ needs a floor at 0 as well as a ceiling, because the inverse matrix has negative coefficients. I leave the decrease branches in RGB and HSV unchanged.

The test should use concrete pixels: a red that saturates at 255 while green and blue scale normally, value capping on a bright red, white staying white, and blue losing Y without red or green going negative.